Screen has two names for nearly every input and lifecycle hook. One is the view-facing alias, such as onPointerReleased, onKeyEvent, onCommand or onStringEvent. The other is the real handler it forwards to, such as pointerPressed, pointerReleased, onDialogResult or onTextInput. Subclasses override either one, so it is hard to tell which method actually runs, and the confusing press/release swap is hidden behind the aliases.

Screens should expose one set of handlers, and the gameplay view should call them directly. Every touch, key, dialog result and text event must still reach the same handler it reaches today.

Right now ViewGameplay forwards every event through Screen's alias layer. Its onPointerReleased calls currentScreen.onPointerReleased, which Screen turns into pointerPressed. onPointerPressed goes through an alias that becomes pointerDragged, and onKeyEvent becomes pointerReleased. onPointerDown calls onKeyReleased(x), which lands in keyReleased. onCommand and onStringEvent end up in onDialogResult and onTextInput.

I am removing the aliases from Screen, so each forwarding call in the view has to name the target that the alias resolved to. The touch mapping looks backwards, but it is what Screen's own comment describes, so I keep it and restate it next to the canonical input methods. Keeping onPointerDown → keyReleased(x) also preserves current behaviour. Whether that call is meaningful is unclear, and it needs a separate look.

The risk is silent loss of overrides. Any subclass that overrides an alias keeps compiling only if it lacks @Override, and once the alias no longer exists nothing calls it. So every Screen subclass has to be renamed to the canonical method: ViewOptimization, ScreenWarning, ScreenShutter, ScreenLevelClear and probably others. Where an override like onPointerDragged has no canonical counterpart left, its @Override must come off. Internal calls to alias names also need fixing, for example ScreenLevelClear feeding a key press through onPointerReleased, and its init() call, which becomes initialize(). The ScreenShutter parameter order and the ViewOptimization parameter names differ from the base class, and renaming should leave those bodies as they are.

A test should check three things. A screen that overrides pointerPressed, pointerDragged and pointerReleased should receive them from ViewGameplay's onPointerReleased, onPointerPressed and onKeyEvent respectively. Dialog results should reach onDialogResult, and text should reach onTextInput.